The Retrofit service methods in ResetAuditApi, and in the other API interfaces, name their parameters with generic placeholders like `str` and `str2`. These names do not say what each value is, which makes the interfaces harder to read and maintain. The parameters should be named after the request field they fill.

In ResetAuditApi's nested service, `cancelAudit` and `resetAudit` each take one String bound to the form field "req" through `@Field("req")`. The Java parameter is called `str`, which tells a reader nothing. The same pattern runs through the sibling interfaces, such as `commonSug`, `userSug`, `joinList` and `abnormalInfo`. Where there are two parameters, `str2` hides the fact that it carries the "tpl" query. I'll rename each parameter to match its annotation value: `req`, and `tpl` where it applies.

Renaming only the parameter leaves the annotation strings, the paths, the HTTP methods and the return types as they are. Retrofit builds the request from the annotations, not the parameter names, so the wire behaviour should stay the same. Callers pass arguments by position, so they need no changes. Nothing functional needs a test. A compile of the project and a quick request check on one endpoint per interface should be enough to confirm that nothing shifted.